The view fields in PersonExpectedViewActivity, and in many other activities and fragments, carry a bare `@BindView` annotation that names no view id. The annotation cannot tell any binder which view to use, so it is invalid or meaningless as written and stops the module from building cleanly. I want these id-less binding annotations gone from the affected screens, with the fields left as plain public view references. The screens should behave exactly as before.

Every view field in this activity is marked `@BindView` with no argument, from `btnBack` down to `recyclerviewUnitExternal`. That includes the person, process and external-unit layouts and their expand and collapse controls. ButterKnife's `@BindView` expects a view id, so a bare one either fails annotation processing or binds nothing. These fields are therefore probably assigned some other way already, likely through explicit lookups in the activity's setup code, and I still need to check that for each screen. The other screens share the pattern, including HistoryDocumentActivity, ListStatisticWorkActivity, RegisterScheduleMeetingActivity and the schedule fragments, so I am cleaning all of them together rather than putting ids back into each annotation. Adding ids would mean rebuilding mappings the code does not rely on.

I will keep `@SuppressLint("NonConstantResourceId")` on the fields to keep the edit small, even though it now probably has nothing to suppress. Fragments that still call `ButterKnife.bind` stay as they are. In ScheduleWeekFragmentDangDoan, the unclear `ButterKnife.a` call becomes `ButterKnife.bind`. The comment in ScheduleWorkDepartmentFragment should stop naming `@BindView`. Then I need to confirm that nothing reads these fields before they are assigned. A test should show the project compiles, each affected screen opens, and each field is non-null after creation, for example that the expand and collapse buttons still toggle their layouts.